The Yahoo chart candle fetch always calls Yahoo's production host, so it cannot be pointed at a local or stub server. That makes it hard to test offline or repeatably. The Binance, CoinGecko and TradFi quote fetches are getting the same option. I want the chart base address to be overridable through the `bitegit.yahoo.url` system property, with production as the default. The candle-building code must also keep compiling and mapping fields correctly against the current `Candle` type.

Today the chart fetch builds its URL from a fixed host. It then appends "/v8/finance/chart/", the URL-encoded symbol, and the interval and range from `yahooIntervalAndRange`. I want only the host part to come from `System.getProperty("bitegit.yahoo.url", …)`, with the current host as the default, so production behaviour does not change when nothing is set. The path, encoding and query stay as they are. The property is expected to hold a base with no trailing slash, or the URL will contain a double slash. I use a system property rather than a constructor parameter because `YahooFinanceQuotes` is an object. This also matches how the sibling fetchers take their overrides, so one test setup can redirect all of them.

Building `Candle` with `time`, `open`, `high` and so on as named arguments probably no longer matches the type's parameter names. The Binance code names its arguments differently, and both files are being moved to positional form. I pass open, high, low, close, volume, and then the timestamp in milliseconds, in that order. I also import `TRADFI_TO_YAHOO` and `yahooIntervalAndRange` explicitly so they still resolve. A test should point the property at a stub server and check the request path and query. It should check that each field lands in the right slot, that time is seconds × 1000, that a null volume becomes 0.0, that bars with null prices are skipped, and that an all-skipped response gives null.